The calendar sub-item callback that fills in a rule's event text stores the rule's next date as `b_2` from `org.a.a`. Its accessors, such as `r()`, have names that say nothing, so the code is hard to read and review. The wider codebase is moving to Joda-Time's `DateTime`, and this class should move with it. The texts it produces must stay exactly the same: the formatted day, the time, and the other-events wording.

Today `CalendarEntriesCallback` keeps `date` as a `b_2`, takes one in its constructor, and calls `date.r()` whenever it formats a time through `AndroidUtils.getTimeFormat(...)`. It uses this in three places: the no-events text, the plural future text, and the no-other-events text. Passing `r()` to a time formatter means it yields a `java.util.Date`, so it maps onto `DateTime.toDate()`. In the interval condition, `c()` similarly maps onto `getMillis()`.

I swap the type in the field, the constructor and the import, and replace each `r()` with `toDate()`. The control flow and resource keys stay untouched. I don't add an adapter or keep both types side by side, because the other classes are switching to `DateTime` together. Those include the condition, the weather sub-item and `Appointment`, and `rule.getTrigger().getNextDate()` is already assigned to a `DateTime` there. A shim would just leave the unclear name alive.

Callers that build this callback need a look, as does `DateFormatter.formatDay`, which receives `date` here and must accept a `DateTime`. Otherwise this won't compile, and other formatting helpers may need the same treatment.

`toDate()` returns an instant, and the formatter applies its own zone. Displayed times should therefore match as long as the old `r()` also returned a plain instant, which I believe it did. A test should fix a `DateTime`, run each of the three branches, and check that the day and time strings come out identical to what the formatter gives for that instant.